The coroutine continuation classes in valsara's model and blender code, ReplacePanoramaContinuation among them, are built on opaque base types and annotations (e.c.b.a.d_2, e.c.h_2, e.c.b.a.f_2) with unclear single-letter attribute names. They should rest on the standard Kotlin coroutine runtime types so they are readable, maintainable and interoperate with the library.

Today ReplacePanoramaContinuation extends e.c.b.a.d_2 and takes an e.c.h_2 completion in its constructor. Its annotation e.c.b.a.f_2 carries the source file "GroupBeanPanorama.kt", line numbers 119 and 120, method name "replaceTs" and class name under attributes b, c, d and e. What those names mean is unclear from the code alone. Judging by the shape, the annotation is probably Kotlin's DebugMetadata and d_2 is ContinuationImpl. So I am switching the superclass to ContinuationImpl, the completion parameter to Continuation, and the annotation to DebugMetadata with f, l, m and c holding the same values.

The file, line, method and class values have to carry over exactly, because stack-trace recovery relies on them. The fields, the invokeSuspend body that calls outer.replaceTs(null, null, this), and the super(completion) call stay as they are. The same conversion applies to every sibling continuation: the GroupSet, GroupBean, ImageBean, FileListModel, ImageMatchModel and GroupBlenderImpl ones. Where one of those has a single suspension point, its line value is a scalar. After the change I still need to check the callers that construct these continuations. A test should show that replaceTs suspends and resumes with both values preserved.